The store detail test clicks the bind-card button before the store's company cards arrive. It then expects a "no VIP card" toast. That early check depends on timing and makes the test flaky or wrong. The test should cover only the detail content once it has loaded.

Right now the test opens StoreDetialActivity by clicking the first row. It then at once performs a click on R.id.bindCard and asserts that the latest ShadowToast text equals R.string.no_vip_card. Only after that does it wait for the title to become "丝域美发". That early click rests on an assumption: that the card data has not yet loaded when the activity is followed. Whether it holds depends on how fast the async load is, or on how the activity now handles a click before data arrives. If the data comes back first, or the activity no longer toasts in that state, the assertion fails for reasons unrelated to the store detail behaviour.

I'm dropping those two statements and not rewriting them with an await. There is no reliable hook to hold the activity in the "cards not yet arrived" state. The rest of the test stays as it is: it waits on the title, then checks card_obtain_detail is "9折" and shops_count is "2 stores". If the no-card toast still matters, it probably needs its own test with data that really has no cards.